In SpotAnimation and Projectile, the field that holds the SpotAnimType looked up from SpotAnimType.cache is misleadingly named. SpotAnimation calls it `sequence` and Projectile calls it `model`. That hides what it is: a spot-animation definition that in turn carries a `getModel()` method and an `animation`. Code like `model.getModel()` or `sequence.animation` is confusing to read. The goal is for both classes to use one clear, consistent name for this field, so the rendering and frame-advance code reads correctly. Behaviour must not change.

In SpotAnimation the constructor stores `SpotAnimType.cache[spotAnimId]` in a private field called `sequence`. That field is then read throughout `getModel` and the cycle-advance loop. Those reads cover the base model, `animation.frameIds`, `scaleXY`/`scaleZ`, `rotation`, `ambient`, `contrast`, `getFrameLength` and `frameCount`. The name suggests it is the animation sequence itself. In fact the sequence is the `animation` member of this object, so `sequence.animation` reads like a sequence nested in a sequence. Projectile has the same problem from the other direction. Its field is called `model`, which produces `model.getModel()` next to a local `Model base` and a `Model result`.

This is a naming problem only. The type is SpotAnimType and the constructor parameter is already `spotAnimId`, so `spotAnim` is the obvious name and lines up with both. I considered shortening call chains by caching `spotAnim.animation` in a local variable. I'm not doing that. It would add noise to what should be a pure rename, and in SpotAnimation nothing checks `animation` for null before it is used, while Projectile does check. Changing the access pattern could mix a rename with behavioural questions.

Each field is private, so the rename stays inside its class. Still, every reference has to be found: the constructor assignment, the scale and rotation branches, the lighting call, and the while loop. In the loop, the frame-wrap condition compares `frame` with `frameCount` twice. I'll rename both occurrences and keep the logic exactly as it is, with the reset to 0 and `finished = true` unchanged. Projectile needs the same work in its constructor, its cycle-advance method and `getModel`, plus the field declaration. Nothing else should depend on either field. I'll still search the project for reflective or same-package access to be sure.

Edge cases are really about shadowing and collisions. In Projectile, the name `model` is close to the local `base` and `result` Model variables, so renaming the field lowers the risk of confusing them. I have to confirm that neither class already has a field or local called `spotAnim` that the new name would shadow. The odd parameters stay untouched: `check` guards against 4016 and 46883, `shadowAlpha` goes to `scale`, and `(byte)-39` goes to `getFrameLength`.

Behaviour should be identical, so a test only needs to pin that down. I'd construct a SpotAnimation and a Projectile from a known cache entry and advance them by some cycles. Then I'd check that the frame index, the `finished` flag in SpotAnimation and the returned model's scaling and lighting inputs match what they were before. A successful compile plus that check is enough.